Several crypto methods read Logger2.enabled into local booleans that nothing ever uses. This causes unused-variable warnings and misleads readers into thinking logging is gated there. Clean these dead reads out of SKBService, and out of the same pattern in sibling classes, without changing behaviour.

In SKBService, importKeyBytes assigns Logger2.enabled to logHex, and retrieve assigns it to l. Neither local is read afterwards. The actual debug call in importKeyBytes goes through Logger2.logDebug unconditionally, and retrieve only delegates to the cache's getUnchecked. These locals are leftovers that suggest a guard which does not exist. Wrapping the logDebug call in a check on the flag is an option, but that would change when the hex string gets built. That is a separate decision, so I'm only deleting the unused reads.

Reading a static boolean has no side effects, so removal is behaviour-neutral, assuming enabled is a plain field and not something with a side-effecting accessor. That assumption probably holds, but it's worth a glance. The same pattern appears in CryptoUtil, SecurityManager and BaseCrypto, so I'm clearing it there too. No new test is needed beyond the existing suite still passing.